The counting loop in Reduce has clutter that makes it harder to read than it should be. There is a throwaway temporary Integer that is built only to be put into the map. The map's entry iterator has the meaningless name `iterator3`. Tidy this so the code is easier to follow, and keep the output exactly as it is now.

In Reduce, when a key is already in the map, the code adds the stored count to `count`. It then builds a temporary `ii`, removes the key and puts `ii` back. That temporary does nothing except give the new value a name, so I can put `new Integer(count)` straight into the map. The remove-then-put order stays as it is. The loop that writes each entry as "key count" uses `iterator3`, which tells a reader nothing and hints at iterators 1 and 2 that the reader may go looking for. I'll rename it `entryIterator`.

The same kind of cleanup fits HDFSReduce (`vall` and `valuee` become `total`, and a redundant `Integer value` local goes) and testReader (an unused `str` goes). Nothing about behaviour should change. A check should confirm that repeated keys still sum correctly and that each line still reads as key, space, count and newline.